Two problems on the match schedule screen. When booking or cancelling a match appointment, the app updates whichever row sits at the tapped position once the request returns, so if the list has changed meanwhile, the wrong match gets flagged or shown in the success popup. Separately, a failed refresh leaves the refresh paging out of step. Both should track the real match and request state.

In the appointment flow, the callback's success handler calls adapter.getItem(position) twice after the network call finishes, to set the appointment flag and to build the entry for the success popup, and it notifies the row by that same position. The position is captured when the user taps. If a refresh or load-more reorders or replaces the list before the callback fires, that index can point at a different Schedule or fall out of range. I'll capture the Schedule object once before calling appoint and use it everywhere in the callback. For the redraw, I'll ask the adapter for the item's current index with getItemPosition and only call notifyItemChanged when it is zero or more. If the item is no longer in the list, there is nothing to redraw, but the popup still uses the captured schedule. I still need to check that getItemPosition returns a negative value for a missing item.

onScheduleError currently only calls handleEmptyState. The refresh path probably advances refreshPage before it sends the request, so a failed refresh would skip a page on the next try. I'll decrement refreshPage when the error is not a load-more. Load-more errors keep their current handling. Tests should cover two cases: a list refresh while an appointment request is pending must update the right schedule, and a failed refresh followed by a retry must ask for the same page again.